The reader's chapter drawer does not follow the reader's catalog as it loads. It does not show loading or error states, and it cannot take the catalog's chapter list directly. The drawer should follow that load, show the loaded chapters, and keep track of the reader's night theme and paged layout.

Right now ChapterIndexAdapter extends BookIndexAdapter and tracks only selectedChapterId. The reader's catalog arrives from BookReaderViewModel as a list of SimpleChapterModel on `catalog`, with no load state attached. The drawer's observer, EnsureSubscribeCatalog, is still typed on Resource of CatalogItem. I am moving that observer onto a new `catalogState` subject. It carries Loading when start() begins, Error when start() fails, and Success whenever `catalog` emits. The observer then needs a way to put a SimpleChapterModel list into the adapter. My plan is a setCatalog method that clears the adapter's `chapters`, adds the new list and calls notifyDataSetChanged. It replaces the contents rather than appending, because `catalog` is a BehaviorSubject and can emit again after a refresh. I should check that `chapters` in BookIndexAdapter is a mutable list of SimpleChapterModel.

I am also adding isNight and isHorizontal fields. The load sets them so getView can style rows for the reader's night theme and paged layout. The rendering that reads them still needs a look. Because EnsureSubscribeCatalog's `when` now reads `state` rather than `loadState`, it needs an else branch. A test should check three things: a second setCatalog call leaves only the new rows, Loading emits before Success, and a failed start emits Error.